The app's debug logging goes through the logging helper in com.dalberix.util under an old name, Logger2. Calls should use LogUtils instead, consistently across the codebase. A partial rename would leave some files referring to a helper that is no longer there, and the build would fail.

In this click listener the R.id.btn_top branch logs "wxshareclick"/"clidked" through Logger2.logDebug and then schedules callback 8379213 on DelayedMessenger. The same Logger2 import and calls appear in many other places: ShareUtils, OrgLoginActivity, SimuApplication, MainActivity, RequestCallback, NewsDetailActivity, BaseQuActivity, ApiResponseHandler and several data listeners. Because the helper is being referenced as LogUtils, every caller has to switch in the same change. If one is missed, that file still imports a class name that doesn't resolve and won't compile.

The edit here is mechanical. I swap the import and the single call and keep the tag, the message and the scheduled callback exactly as they are. I keep the misspelled "clidked" because rewording log text is outside this task. LogUtils probably exposes logDebug with the same (tag, message) signature, plus the one-argument form that ApiResponseHandler uses, but I still need to check that. After that, a clean build is the real test, along with a search for any leftover Logger2 references in the files not yet covered.